The home screen's view injector refers to the finder through a `$`-style nested name and calls a one-letter method, `finder.a`. That keeps the home screen from building and running in a plain JVM test, and it keeps anyone reading the injector guessing what the call does. I want the injector to use the readable finder type and lookup method, in line with the naming now used across the app. The home screen should come up under Robolectric with its pager, dots, header text, login button and menu entries all wired. Its behaviour must stay the same: same views, same casts, same error messages.

Right now `HomeActivity$$ViewInjector.inject` takes a `ButterKnife$Finder`, imported by that exact name. Every lookup goes through `finder.a(source, id)`. The method first fills the fields `firstDot`, `dotRow`, `pager`, `noteText` and `loginButton`. It then attaches the click listeners `HomeActivity$$ViewInjector$1` through `$10` to `home_login` and the menu ids. When a lookup returns null it throws an IllegalStateException naming the id and the field or method. Nothing about the lookups themselves is wrong. The problem is the names they go through.

`ButterKnife$Finder` reads like a binary name for a nested type. Java source refers to a nested type as `ButterKnife.Finder`. Unless a top-level class literally carries that `$` name, the import probably won't resolve, and neither will `inject`'s signature. The single-letter `a` is unclear in the same way. The same kind of cleanup is going on elsewhere. The operation activities are moving from `a(Object)` to `onLoadFinish`, from `HeaderView.a(String)` to `setTitle`, and from `BK.a` to `BK.findById`. So the finder's lookup should be `findById` too. I still need to check that `ButterKnife.Finder` declares `findById(Object, int)` returning a View, because every call here depends on it.

I could hand-write the field assignments in `HomeActivity.onCreate` and drop the injector completely. But the injector carries ordering, error messages and the numbered listener classes, and other code probably calls `inject` through the finder. Swapping the type and the method name is the narrow fix. It leaves the injector's contract alone: the same ids, the same casts to ImageView, TableRow, AutoLoopViewPager and TextView, the same exception text, and the same listener classes with the same ids. I'm deliberately leaving the quirky pairings untouched. `menu_item4` opens report, `menu_item1` opens selftest, `menu_item7` opens navigation, `menu_item7_1` opens seqNum, `menu_item8` opens depart and `menu_item8_1` opens operation. The existing comments warn about exactly this, so I'm not reordering anything.

The edge cases stay as they are. A missing required view throws on the first miss and leaves the later fields and listeners unset. A layout that uses a different widget type still fails with ClassCastException. `home_login` remains the one view that both fills a field and gets a listener. The header comment says the layout must already be set when `inject` runs, and I don't change that order.

Other parts have to move together. The `ButterKnife` class itself needs `Finder` as a nested type with `findById`. Whatever calls `HomeActivity$$ViewInjector.inject` has to pass that type. The listener classes `$1`–`$10` should be checked so they still compile against the renamed activity methods. The other injectors probably use the same `finder.a` pattern, and they should get the same treatment so nothing still refers to the old names.

A Robolectric test should pin down the screen as it is used. Building `HomeActivity` with `setup()` must not throw, which proves every required id was found and cast. The test should wait until the header text is filled. With the stub server's four pages, the pager and the dot row should each have 4 entries, and the first header text should be "关爱妇女儿童健康". After about three seconds of looper time the pager should be on item 1 with the text "新院区门诊开放", dot 1 drawn with `bg_dot_focused` and dot 0 with `bg_dot_normal`. It should wrap back to 0 after the last page. If the server drops its pages, the pager should show the 3 built-in ones. Clicking each menu id should start the activity the pairing above calls for.